There is currently no way to change the mod's settings in game. Saved settings should be read when the client starts, before anything depends on them, and a rebindable key should open a settings screen on top of whatever screen is already showing.

A second problem: when a player works at an anvil, the hammer they hold is not drawn for other players watching. Everyone nearby should see it.

Finally, leftover scene-render work from the previous world should not carry into the next session after leaving a world.

Right now `onInitializeClient` begins with `CinematicPipelines.initialize()`. It then registers two key mappings, `CampfireHint.SIT` and `FreeLook.LOOK`. After that it wires up the model plugin, the chiseled-bookshelf block entity renderer, the loom picture-in-picture renderer and the HUD overlay. The end-of-tick handler runs `Scene.tick()` and `CampfireHint.tick()`. The cleanup routine that finishes with `ClientPayloads.clear()` already clears the shelf books and the sparks. Nothing in this path loads settings, nothing opens a settings screen, and nothing touches the entity renderers.

I want settings loaded first, as the very first line of `onInitializeClient`, ahead of `CinematicPipelines.initialize()`. The pipelines, and the developer page's layout profiles, probably read settings, so loading them any later risks defaults leaking in. The settings key is registered next to the other two. I handle the key in the existing `END_CLIENT_TICK` handler with a `while (consumeClick())` loop, the usual pattern, so a press that lands between ticks is not lost. The loop opens the settings screen with `mc.gui.screen()` as its parent, so closing it returns to whatever screen was open before. The developer sub-screen saves on close and returns to its own parent the same way.

For the hammer, the scene currently draws the prop only from the local player's point of view, so other players never see it. The natural fix is a render layer on the player renderer, registered through Fabric's `LivingEntityRenderLayerRegistrationCallback`. I could instead hook the player renderer directly. That would be more fragile, and the blade module's `LockonRingLayer` already shows the layer pattern in this project. The callback fires for every living entity type, so I filter on `EntityTypes.PLAYER`. I cast the renderer to `RenderLayerParent<AvatarRenderState, PlayerModel>`, which is why the method needs `@SuppressWarnings("unchecked")`. For a non-player entity that cast would be wrong, which is exactly why the filter has to stay in front of it. The layer still needs a way to know which avatars are at an anvil. That probably comes from data attached to the render state, and I need to check that the data is filled in for remote players as well as the local one.

On the cleanup side, `ScenePass` can hold queued work tied to the old level. Draining it in the same cleanup routine as the other clears, just before `ClientPayloads.clear()`, keeps stale entries from being drawn or referenced after a disconnect or a world change.

Tests should confirm four things. Saved settings are in effect before pipelines initialize. Pressing the key opens the screen, and closing it restores the previous screen. The prop layer is attached to player renderers only and draws for remote players at an anvil. After the cleanup routine runs, `ScenePass` holds nothing from the previous session.